The anonymous ICallBack success handlers in our model classes name their result parameter `obj`, which says nothing about what it holds. Rename it to something clearer, the same way in every model, so the callbacks read consistently and are easier to follow. Keep the behaviour unchanged.

In StoreBaseInfoModel, getBusinessBaseInfo and submitBusinessBaseInfo each create an anonymous ICallBack. Its success method takes the response DTO as `obj` and, when mCallback isn't null, passes it on to successed or submitSuccessed. StoreJoinApplyModel, RecruitmentModel, LiveStoreDetailModel and StoreEditListModel follow the same pattern with `obj`. The name is generic and reads like a leftover from an Object-typed signature. Since these are typed responses, `data` describes them better. This is only a rename of a local parameter, so the forwarding and the null check on mCallback stay exactly as they are.

I'll change every success override in these models in one go so the naming matches across the codebase. Changing the parameter name in the ICallBack interface itself wouldn't touch these overrides, because Java doesn't tie override parameter names to the interface. Other models probably still use `obj` and need a look. Nothing new needs testing. A compile plus the existing callback flows is enough.